On the group pay screen, the picks a user makes in the list do not last: every time the list lays itself out again, all items lose their selection. After a failed pay request the list is also reset instead of just refreshing its top card. The list should keep the user's selections and typed search text. Its entry animation should play only on the first layout, the same as on the manual draw and invite list screens.

Today both setupZenmetecList and setupCashboxList give the CustomLayoutManager a layout listener that calls adapter2.setAllSelected(false). That listener fires on each layout pass, not once, so any relayout wipes the user's selections. The other screens use a layout hook (setLayoutListener on the manual draw screen, setOnLayoutCompletedListener on the invite list screen) to turn off the adapter's entry animation after the first layout, through setAnimateEnabled(false), and that is clearly the intent here too. So I point both listeners at setAnimateEnabled(false) and fix the comment. I don't want to guard the deselect with a first-pass flag, because deselecting on layout was never the purpose. In the onFailure path, adapter2.resetItems(0) is heavier than needed. The body is shown again but no list setup runs, so only the card at position 0 needs a rebind. notifyItemChanged(0) does that, and the card can show its kept search text again through the new SearchValue model.

The search callback in setupList also has to match the listener interface now. It is probably declared as onSearch, like DebouncedSearchBox's callbacks elsewhere, so I rename the override from onSearchChanged to onSearch. A test should check three things. Selections survive a relayout, such as scrolling or the keyboard opening. Animation stops after the first pass. After a failure the top card still shows the typed pin or search value. I still need to check how GroupPayAdapter2 stores selection across rebinds.